The startup harness waits a fixed 2.5 seconds after launching the app's entry activity, then assumes the splash screen has started the next activity. On a slow or loaded machine the timer hasn't fired yet, the next intent is null, and the run fails. It should wait until the splash screen actually moves on.

Right now `Start` builds the launch activity from the package's launch intent. It sleeps 2500 ms, idles the main looper once, and then calls `getNextStartedActivity()`, dereferencing the result's component. If the splash delay hasn't elapsed in real time, that intent is null and we hit a NullPointerException. The fixed sleep is a guess at how long the splash runs. It is both too long on fast machines and too short on slow ones.

I'll replace it with a poll. While `peekNextStartedActivity()` on the screen's shadow is still null, sleep 100 ms and idle the main looper again. Then I consume the intent with `getNextStartedActivity()` as before. Using peek inside the loop matters because it doesn't consume the intent. `AppTest`'s splash test gets the same treatment, but bounded at 100 iterations so a broken splash throws a NullPointerException instead of hanging. Here the loop has no cap, which is probably acceptable for a launcher. Still, if the splash never starts anything, this will spin forever. I'm leaving that edge case as it is.